Several activities compare activity results against bare literals: -1 for a successful result, and 1 and 2 as request codes. Each needs a comment to explain it. These checks should use the named Android constant and the activity's own request-code names, so the intent is readable and the comments can shrink.

In DecorationStaticActivity, onActivityResult checks resultCode == -1 together with requestCode == 10. A comment sits above it partly to say that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning. The same pattern appears in DeliverStaticActivity and SelectHousePublicActivity. AddBuylerTenantActivity starts its pickers with 1 and 2 even though it already has ACT_SELECT_ZHENG and ACT_SELECT_FAN. Since the activity extends BaseActivity, RESULT_OK is inherited and needs no qualifier. I will swap the literal for RESULT_OK and drop the explanatory half of the comment. I keep the part about setCommunity_id and the first-fragment case, because that part carries real information.

I leave requestCode 10 alone here. A name for it would mean a new constant that the caller starting the picker must also use, and that caller still needs a look. Behaviour should not change at all, because RESULT_OK equals -1. A quick check is that picking a community still updates tv_right and community_id, and that a cancelled pick does nothing.